The home screen's "Savings goals" card does not show goal progress correctly. It should list each active goal with its name, its percentage saved and a "saved of target" amount in the goal's currency, and leave paused goals out. Users rely on this card to see how their savings are going at a glance.

Right now GoalsSectionContent takes a nullable onSeeAll and a nullable currencyCode. The goal rows format their amounts by calling a CurrencyFormatter static named formatMoney with a trailing defaults mask, but CurrencyFormatter only exposes that defaults form as formatMoneyWithDefaults and format. So the rows probably can't render their amounts. I'll add a formatMoney defaults overload that delegates to formatMoneyWithDefaults, as format already does. That is smaller than renaming the call sites. I'll also make onSeeAll and currencyCode non-null in both constructors, since the rows always have a currency and a see-all action. Callers that pass null still need a look.

The test in ListRouteLambdaTest inserts one ACTIVE goal, Trip (12_500 of 50_000 USD), and one PAUSED goal, Car. It opens home, scrolls to "Savings goals" and checks that Trip, "25%" and "$125.00 of $500.00" appear and that Car does not. That covers the percentage, the minor-unit formatting and the active-only filter together.